In the dialog list, recycled rows keep styling from the item they showed before. A title that was bold stays bold when the row is reused for a non-bold item, and line-count limits carry over as well. Each row should look only as its own item says it should.

Right now setBold only ever turns fake bold on. When isBold is false it leaves the paint as it was, and it even has a comment saying so. Because RecyclerView reuses ViewHolders, a row that once showed a bold item keeps a bold TextPaint when it later shows a regular one. The fix is to pass the flag straight into setFakeBoldText so both states get applied every time. I prefer this to adding a reset elsewhere in the bind, because setBold is the one place that owns that state, and its other callers probably expect it to set the paint to match the flag. I still need to check whether any of them rely on it never turning bold off.

The title view has the same problem with line limits, which are probably set on some bind path. After the title's gravity is applied I reset minLines to 0 and maxLines to Integer.MAX_VALUE, so later code only has to apply the limits it needs. A test should bind a bold item and then a non-bold item to the same holder and check that isFakeBoldText is false. It should do the same check for a line-limited title followed by one with no limit.